On the courier-picked-up order detail screen (Ac_OrderDetail_daiqujian_person), the booker's 取消 menu item does nothing. It should work like cancelling a waiting order: show the same confirmation text, then open the cancellation-reason flow. Without this, an order cannot be cancelled once a courier has grabbed it.

In AC_OrderDetail_daijiedan, the confirmation message for cancelling comes from showContent(), a private instance method that reads the activity's order field and checks its PayType to choose the text. Ac_OrderDetail_daiqujian_person's ItemOnClick only calls super, so its menu item shows no dialog and starts no cancellation. I want both screens to show identical wording. Copying the payment-type logic would let the two copies drift apart, so I'll turn showContent into a package-visible static method that takes the Order as a parameter. orderCandel will pass its own order, and the other activity will call it with its order. Both classes are in the same package, so package visibility is enough.

In ItemOnClick I'll build an AlertDialog titled 取消订单 with that message. 确定 calls UIHelper.showCancelOrder(mContext, order), and 取消 dismisses. A test should tap the menu, confirm, and check that the reason screen refuses to submit without a reason ("请选择订单取消理由!"). It should then pick one and see "订单取消成功". Finally it should check that the backend order status is ORDER_BEEN_CANCELED and that the courier's WAIT_FOR_CHOICE list is empty.